The preview page that shows a single image or video is bound through a view-binding class kept in a loose, hand-placed package under an ad-hoc name, while the app's other screens get their bindings from the app's own databinding package, named after their layouts. I want the preview fragment to use a binding for the preview item layout that follows that same convention. The zoomable image, the loading progress and the video player must keep behaving exactly as today. The point is one consistent place and naming scheme for bindings, so the old one-off class can eventually go away.

PreviewItemFragment builds its binding by looking up the image, the progress bar and the `R.id.video_player` PlayerView under a RelativeLayout root, and wraps them in `PreviewBinding` from `app.binding`. Every later access goes through `getBinding()` cast to that type. It happens in the image path, inside the `onResourceReady` callback, in the video path, in the two branches driven by `FeedbackUploadDataBean.isImage()` / `isVideo()`, and in the final `videoPlayer.setPlayer(getPlayer())`. Functionally it works. The problem is only where the binding lives and what it is called.

Other bindings are being placed in `com.renlefen.create.databinding` and named after their layouts, for example `VideoOnlyBinding` and `OnlineListBiggerItemBinding`. Each has the usual `inflate`/`bind` pair and throws a `NullPointerException` with "Missing required view with ID: " when a child is absent. The preview item layout is `preview_image_item`, so its binding should be `PreviewImageItemBinding` in that package, with the same three fields (`img`, `progress`, `videoPlayer`) and the same RelativeLayout root. I could keep `PreviewBinding` and just move it, or add a thin subclass as an alias. Both leave two names for one layout, and that is the inconsistency I am trying to remove. So I am switching the import and every cast in the fragment to the new type and leaving the logic alone.

One detail needs care. In the new binding, `img` is declared as `DropDownPinchImageView`, while the fragment stores it in `PinchImageView` locals (`img`, `img2`, `img4` through `img6`). That only compiles if `DropDownPinchImageView` extends `PinchImageView`. It probably does, but I still need to check. The fragment's own binding factory also passes the `img` it found straight into the new constructor, so the declared type of that lookup must match `DropDownPinchImageView`. If it is still typed as `PinchImageView`, I need a cast or a retyped local there. The root cast to RelativeLayout and the PlayerView lookup carry over as they are.

Behaviour must stay the same. An item counts as video only when its lowercase extension is "mov", "avi" or "mp4". Everything else takes the image path. That path fades the progress in and fades both the image and the player out to gone. Once the drawable arrives, it sets the image, fades it in and hides the progress. The video path hides the image and fades the player in. The player is still seeked to 0, prepared, kept paused with `setPlayWhenReady(false)`, and attached to the view. Only the binding type changes.

Outside this file, any remaining references to `PreviewBinding` need a search. If none are left, the old class in `app.binding` can be deleted so nobody picks it up again. The `preview_image_item` layout itself must really contain the `img`, `progress` and `video_player` ids the new binding expects. The image id should be a `DropDownPinchImageView` there, otherwise the runtime cast fails.

For tests, I want to inflate `preview_image_item` through the new binding and assert that all three fields are non-null and the root is the RelativeLayout. I also want to bind a view with one child missing and check the "Missing required view with ID: " exception. At fragment level, one test should use an image URL and check that the image ends visible and the progress gone after load. Another should use an "mp4" URL and check that the player is visible, the image gone, and the player attached and not playing.